The home screen's view pager, bottom tab labels, tab containers and tab animations are reached as class-wide state. They are not tied to the screen instance that is currently showing. After the screen is recreated, or when several tests run in a row, these references can point at views from an earlier instance, and they keep old views alive. Each screen instance should own its own views, and the tests should check the instance they actually launched.

The tests already hold the launched activity in `lei`: `lei.ztl` and `lei.findViewById(R.id.xxbj6)` are read from it. But the pager and bottom-bar pieces (`vp`, `t1`, `t4`, `lin4`, `lottie4`) are still read through the class as `zhuye.vp` and similar. That only works while those fields are static. Static view fields survive recreation, so after a second launch they can refer to views from an earlier activity, and they hold that activity in memory. In the helper `ye`, `setCurrentItem` and the `getChildAt` scan would then act on a stale pager, not the one in `lei`.

I'm making these fields per-instance on the home activity. That part is in the activity class and still needs a careful look: any other code that reaches them statically, such as fragments or adapters, has to get the activity instance instead. In the tests, every `zhuye.` access becomes `lei.`. `ye` then sets the page and finds the child view holding the requested id on the activity's own pager. `dilan` checks the same behaviour as before, now on the real instance. Tab 1 starts highlighted. Clicking `lin4` moves to item 3, highlights `t4`, removes the highlight from `t1` and starts `lottie4`. Going back to item 0 reverses all of that and stops the animation. Probably the tests should also pin down that a freshly launched instance starts in this state, with nothing carried over from earlier tests.